The bottom-anchored option dialog keeps its own copy of the title, option texts and checked index, even though the list adapter and title view already hold that state. It also defers applying them until its views exist. In practice every caller sets the options right after showing the dialog, so this extra bookkeeping only duplicates state that can drift apart. I want the dialog simplified so the options go straight into the views, with a single source of truth for the selection. The documentation should say plainly that options are set after the dialog is shown.

Right now `PortraitSetDialog` stores `title`, `items` and `selected` in fields. In `onCreate` it builds the adapter from the stored `items` and then calls `applyOptions()`. `setOptions` writes the fields and calls `applyOptions()` only when `adapter` is non-null. `onItemClick` updates both the `selected` field and the adapter's selected index. So the checked position lives in two places. The only reason for the fields is to support calling `setOptions` before `show()`, and the doc comment notes that callers call it right after `show()`.

I'll drop the three fields and the `applyOptions` helper. `setOptions` will keep `cmdTag`, set the title text, and pass items and the selected index straight to the adapter. `onCreate` will build the adapter with null items and stop applying anything. `onItemClick` will rely only on `adapter.setSelectedIndex`. I'm not keeping the guarded, deferred path because the only difference it makes is the before-show case, and the doc comment describes callers as calling it right after `show()`. This only holds if that's true everywhere. Before the change I need to check every call site of `setOptions` and confirm it follows `show()`. Afterwards, an earlier call would reach a null `titleText` or `adapter`. I'll reword the doc comment so this requirement is explicit.

Two more things need checking. First, `PortraitSetDialogListAdapter` is now built with null items, so its count and item lookups have to handle null until `setItems` runs. I'll confirm that in the adapter. Second, `cmdTag` still defaults to -1 and is still logged and passed to the listener as before. A test should show the dialog, call `setOptions`, and check the title, list contents and checked row. It should then click a row and check that the check mark moves and the listener receives that position along with the given `cmdTag`.